Three Robolectric tests (PaySubscriptionTest, StoreDataTest, ChangePlanTest) each repeat the same five-step sequence to pick an image through the photo-source dialog's gallery option. They tap the row, find the dialog, tap gallery, take the started picker intent and feed back a file result. This duplication makes the tests noisy and fragile. I want it done in one shared place, callable from any test.

Each of these tests clicks a row or image view on the screen. It then looks up the ChooseSourcePhotoDialogFragment among the screen's parentFragmentManager fragments and clicks its llOpenGallery. Next it reads the activity's nextStartedActivityForResult intent and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the image. AppSession already holds shared test helpers such as click and layOut, so a helper there taking the fragment, the row view and the File fits naturally. The tests then drop their Activity, Uri and dialog imports.

StoreDataTest asserts that the picker's action is ACTION_OPEN_DOCUMENT, so the helper should return the picker Intent rather than Unit. That keeps the assertion possible without a second lookup. The assertion now happens after the result is delivered rather than before. That is fine, because it checks the same intent object. Granting permissions stays in each test, since each test supplies its own permission list. The waits afterwards also stay there, because they are specific to each screen (compressedPath, logoPath, imagePath). Each of the three tests should still reach its wait and pass, which pins down that the helper delivers the result the screens expect.